The day page change listener implements an interface called `du` and overrides methods named `a` and `b`. These names give no clue about what they do, and they may not match the support library on the classpath. The listener should use the real ViewPager page-change callback names so the code is readable and compiles against the standard API.

Right now the class imports `android.support.v4.view.du` and implements it. It has `b(int state)`, which does nothing, and two overloads named `a`. The three-argument `a` and the single-int `a` both store `position` in `App.currentPage`. What `du` is and what each `a` stands for is unclear. Telling the overloads apart means counting parameters, and the build depends on a type name that the published support library probably does not export. The signatures match ViewPager.OnPageChangeListener one for one: a state callback, a scrolled callback taking position, offset and pixels, and a selected callback taking position. So I'm implementing that nested interface and renaming the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. The method bodies and the class comment stay as they are.

Behaviour should not change. Both position callbacks still write the index, and the state callback stays empty. Whatever registers this listener on the ViewPager, probably in DayPageFragment, still needs checking. So does any other class in the project that implements or refers to `du`, so the whole thing compiles together. A test should confirm that App.currentPage tracks the index passed to both onPageSelected and onPageScrolled.